The goods-add screen no longer compiles against the project's current shared widgets and utilities. The SN-code switch, the remark field and the image-picker callback are all written against older forms of those APIs. I need the screen to build again with its behaviour unchanged: the SN toggle still sets whether the goods has an SN, the remark still wraps and grows, and picking images still replaces the selection.

GoodsAddActivity touches three shared APIs, and each no longer matches what it uses. It reaches the settings row's switch through the property form `stvSn.switch`. The row view probably exposes this only as a `getSwitch()` function now, so property syntax no longer resolves and I'll call the function. The remark field is set with `isHorizontallyScrolling = false`. That property form depends on how Kotlin pairs TextView's getter and setter, and the getter may not exist across the SDK range we target. Calling `setHorizontallyScrolling(false)` directly avoids that and does the same thing; the `maxLines = Int.MAX_VALUE` line stays as it is. The override of `ImageCallBackListener.successful` declares `list` as `ArrayList<String>`. The listener now appears to pass `ArrayList<String?>`, and Kotlin treats a mismatched element nullability as no override at all, so the signature has to match.

I could loosen the listener back to non-null strings, but other screens such as ParkingUpdateActivity are being moved to the current shapes the same way, so adapting this caller is the smaller and consistent fix. The nullable elements don't matter here, because the body only reads `realList` into `selectImages`; it's still worth checking nothing downstream reads `list`. To test, the module should compile; toggling SN should give `isHaveSn` "0" when checked and "1" otherwise; a long remark should wrap onto new lines; and a picker result should replace `selectImages`.